Preference slots are read and written with bare numbers, such as 176 for the tap-card GIF flag in the Alipay payment screen. Nobody can tell what a slot means or whether two call sites share it. The codebase should name these slots so the code is readable and easier to maintain.

The Alipay payment UI reads slot 176 through getSharedPreferenceValue. It parses the value as a boolean and, when it is true and a network is available, tries to download the tap-card GIF. Otherwise it shows the bundled asset. The Picasso target's updatePreferences writes the outcome back to the same slot 176 through saveSharedPrefProperty. The WeChat payment UI does exactly the same with the same slot. Nothing but the repeated literal ties those two screens together. That is fragile, and a typo in one place would quietly split the flag.

I am replacing the literal with PreferencesHandler.IS_LOAD_DEBIT_CARD_TAP_GIF in both the read and the write here. The same kind of swap applies across the other callers (User, DeviceEnvironment, WeChat). The constant has to keep the value 176, so stored preferences and behaviour stay the same. Some call sites elsewhere, such as slot 10 in DeviceEnvironment, still use a bare number, and I leave them as they are for now. A test should check that each constant equals its old number, and that the Alipay flag still round-trips through the same key.